The Compose lambda classes do not agree on how they return the unit result. Some use `m6.Unit`, others `m6.o_2.a`, and the rest `kotlin.Unit.INSTANCE`. Every one of them should return the standard Kotlin unit value, so callers and the Kotlin function interfaces all get one consistent object.

Right now ModifierLambda's invoke switches on a case. In both branches it casts the composer argument, computes flags with m0.d_2.e0(3073), and calls SketchLabels.SketchLabelsLayer. Each branch then returns Unit.INSTANCE through an import of m6.Unit. The class also implements kotlin.jvm.functions.Function2. So it should hand back the real kotlin.Unit singleton, not a separate project-local type whose tie to kotlin.Unit is unclear. Many sibling lambdas return m6.o_2.a, and a couple return m6.Unit.a, so the same issue runs through the codebase.

I'll drop the m6.Unit import and write kotlin.Unit.INSTANCE fully qualified. I'm not importing it because the bare name Unit has been tied to m6 in this file, and the full name makes the intent plain. I'll do the same swap in every sibling class that returns m6.o_2.a or m6.Unit.a. Once nothing references the m6 unit holders, they may be removable, but that needs a check. A test should confirm that invoking ModifierLambda returns an object that is the same instance as kotlin.Unit.INSTANCE.